The data-binding classes set TextView text through a text binding adapter whose import is inconsistent between files. This one pulls it from app.binding.adapters, another from adapters, and one calls unclear helpers under v5. The bindings should all use the standard androidx data-binding text adapter, so the project builds against one known API and every view gets its text the same way.

Right now this binding imports TextBindingAdapter from app.binding.adapters. It calls its setText for departureText, arrivalText, durationText, airlineText and badgeText, all inside the block guarded by dirtyFlags & 0x9, meaning a flightInfo change or a full refresh. The sibling bindings each point at a differently located copy of the same helper, or at oddly named v5 helpers. That scatters one concern across several packages and ties generated code to classes that may not line up. The cleanest fix is to depend on androidx.databinding.adapters.TextViewBindingAdapter.setText, the library's own text setter. I am not writing yet another local wrapper, because androidx already has the behaviour the generated code expects. That setter probably also skips work when the text has not changed, but that still needs a look.

In this file I only swap the import and the five call sites. The dirty-flag condition, the badgeText visibility call and the airlineText visibility path that follows badgeCount all stay as they are. The same swap goes into the flight card, reservation card, package item and result card bindings. The result card also moves its ClickHandler import to callback and renames _internalCallbackOnClick to onClick. A test should check that a flightInfo change still fills all five texts, including the spanned price, and that a badgeCount-only change leaves those texts untouched.